The match-vote presenter loads group lists, vote info, vote details and submits votes over RxJava. Today its chains are written against short, unclear names, such as a type `g` and methods `a` and `b` with scheduler arguments like `io.reactivex.d.a.a()`. These do not match the RxJava 2 and RxAndroid public API. The code is hard to read, hard to review for threading mistakes, and probably fails to build against the real libraries. The wanted result is the same four network calls, running off the main thread and delivering on it, written in the libraries' documented API.

Today the presenter builds each request through `RetrofitUtils` and a `VoteService`. `getGroupList` and `getMatchVoteDetails` go through `createInterceptorRetrofit`. A merged pair of `getMatchVoteGroupList` and `getMatchVoteInfo` shares one `createRetrofit` instance, and `matchVote` builds its own through `createRetrofit`. Each chain then calls `.b(...)` with one scheduler expression, `.a(...)` with another, and `.b(new BaseObserver<...>)`. The merged pair starts from `g.a(first, second)`, and `g` is the only reactive import. None of these names is meaningful, and a reader has to guess what each one does.

My reading of the call shapes is this. The first `b` takes a background scheduler and is `subscribeOn`. The `a` takes the Android main-thread scheduler and is `observeOn`. The final `b` takes an observer and is `subscribe`. `g` is `Observable`, and `g.a` with two sources is `Observable.merge`, which the existing comment supports: both responses reach one observer and are told apart by type. So I use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and I import `io.reactivex.Observable` in place of `g`. I write the scheduler classes fully qualified, as the neighbouring presenters do, so the style matches across the module. I keep merge rather than switching to zip or concat. The observer already dispatches per response type and expects both to arrive independently, so a different operator would change timing and error behaviour.

Typing is the main edge case. If `getMatchVoteGroupList` and `getMatchVoteInfo` return observables of different `BaseResponse` subclasses, merge infers a wildcard such as `Observable<? extends BaseResponse>`. Subscribing a `BaseObserver<BaseResponse>` should still compile, because `subscribe` accepts an observer of a supertype. That depends on the return types in `VoteService`, which I still need to look at. They should be `io.reactivex.Observable`, and if they still use the short type name, the interface needs the same treatment. The vote submission keeps `createRetrofit` and the detail calls keep the interceptor variant. I change no endpoint, token or argument.

The same pattern runs through the video presenters: upload, list, info and detail. They build `io.reactivex.g<BaseResponse>` locals, merge the info and related calls, and create bitmap observables with a Glide chain under an unclear class name. Those need the same conversion to `Observable`, `ObservableOnSubscribe`, `ObservableEmitter` and `Glide`. Where a local holds a call whose element type is a subclass, its declared type may need a wildcard. Their view callbacks appear to be under renaming as well, so I need to check the view interfaces match. The build should also be checked to declare RxJava 2 and RxAndroid.

A test should install trampoline schedulers through `RxJavaPlugins` and `RxAndroidPlugins` and mock `VoteService`. It should then confirm that the merged load calls `onSuccess` once for the group-list model and once for the vote-info model. It should also check that the single calls each deliver their model to the view, that a failing source still reaches the error path, and that nothing touches the view once it is gone.